Two problems on the activity list screen. First, when the user comes back to it, the tab indicator does not highlight the tab that matches the category being shown, so the highlighted tab and the list can disagree. Second, the city picker reports a successful location even when no city was actually found. It should report a failed location instead.

In onResume I rebuild the indicator with initMagicIndicator and then call init with the current status and type. Nothing sets the indicator's selected position to match type, so after a rebuild it probably falls back to its default tab while the data keeps the old filter. The simplest fix is to call magicIndicator.onPageSelected with the index of type among the tab labels "进行中", "报名中", "预告", "历史活动". This assumes those labels match the order initMagicIndicator uses, which I still need to check. If type holds none of them, indexOf returns -1, and I need to look at how the indicator handles that.

In the picker's onLocate handler, the delayed runnable always passes LocateState.SUCCESS, even when City has not been filled yet. I'll pass LocateState.FAILURE when City is null so the picker shows the failure state. I only check City, as the updated comment describes. A test should check the highlighted tab after resuming with each type, and the locate state reported with City null and with City set.